Two reply paths in the message dispatcher misbehave. For the command handled just before "ls", the delayed result is built but never delivered, so only the 3-second timeout fires. The remote-control ("ts") reply shares a message code with other handler traffic and can be cancelled or mistaken for it. Both replies should be delivered reliably and kept separate.

Looking at the branch just before "ls", it obtains a Message with what = 27 and attaches buf, but never posts it. Only the empty message 28 is scheduled, 3000 ms later. The result is discarded and the caller always sees the timeout. The "ts" branch posts its result with sendMessageDelayed(msg, 1800) before scheduling its timeout, so I'll add that same call here and keep the 1800 ms delay for consistency.

For "ts", the delayed result uses code 53, with 52 as its timeout. I suspect 53 is already meaningful elsewhere in the handler, which would explain replies being cancelled or handled as the wrong event. I'll move the result to 55, an otherwise unused code, instead of renumbering the other users of 53. I still need to confirm that 55 is actually free across the handler's consumers. The change has to be applied everywhere the code appears: the hasMessages/removeMessages pair before posting, the what assignment, and the early cleanup branch near the top that removes the "ts" messages. Otherwise a stale 53 would linger. The receiving handleMessage side, probably in another file, must switch its case from 53 to 55 too.

Tests should pin down three things. The 27 message arrives with buf before 28 fires. A "ts" reply dispatches as 55 without touching other traffic on 53. The cleanup branch clears both 55 and 52.